The debug switch is inconsistent across the app: some classes read one constant, others a differently named flag. Turning on extra logging means touching several places, and it can't follow the user at run time. The speech-recognition screen's diagnostic logging should obey the same single, run-time debug setting as the rest of the app. Its behaviour should not otherwise change.

RecognizeSpeechActivity checks AppConfig.DEBUG in three places. When copying a grammar resource, it logs the source and destination file sizes. In onActivityResult, it dumps every key of the result Intent's extras. For request code 10003, it logs the recogniser's result list. Elsewhere the same idea goes by other names: LessonCacheManager reads AppConfig.isDebug, and the pay activities read AppConfig.DEBUG to switch to test prices. AppConfig is being consolidated into one place, with a single mutable static `debug` that is set from the whitelisted-user state at start-up. The old names won't exist any more, so every reader has to move to `debug`. That includes this activity, the three pay activities and LessonCacheManager.

In this file the change is purely a rename. Each guarded block stays the same, and the copy logic and recognition handling keep running whatever the flag says. `debug` is a plain static field rather than a compile-time constant, so the guarded code probably stays in release builds and is decided at run time. That is intended, because a whitelisted user should be able to get logging. Any other references to the old names still need a search so the project compiles. A test should check that with the flag false none of these logs fire and onActivityResult still handles request 10003 normally. With the flag true, the extras dump should appear.